Code across the app branches on App.device_type using the bare numbers 1, 2 and 3. A reader has to remember which number means the older ffe0 device, the IoT device or the IoT device in DFU mode. That makes the detail, firmware-update and scan screens hard to follow, and easy to get wrong when they are edited. The device kinds should be referred to by meaningful names instead.

In this activity, the broadcast receiver builds up stringReceiveBuffer only when App.device_type is 1. onCreate picks activity_device_detail_new when the type is 2 and activity_device_detail otherwise. The timer task skips polling when the type is 2 and sends the packed "01 f0 0D 30 …" request when it is 1. The numbers come from DeviceScanActivity, which sets 1 for ffe0/FFE0, 2 for a 1001 UUID and 3 for fe59. Nothing in this file says that. I want named constants on App (OLD_DEVICE, IOT_DEVICE, IOT_DFU_DEVICE) rather than an enum. The field is a plain int assigned in several places, tests included, and an enum would force every reader and writer to change type. Constants keep the stored values identical, so every comparison behaves exactly as before. Type 3 still falls into the non-2 branches here.

Every comparison and assignment of device_type has to switch over: this activity, DeviceFirmwareUpdateActivity, DeviceScanActivity, and the test helpers Screens and OldFirmwareUpdateTest, including the comment that quotes "= 1". Other readers of the field probably exist and still need a look. A test should pin that each constant keeps its old value and that an OLD_DEVICE panel still loads battery data.